MineMemberTest opens Settings from the service grid by calling ShopTeamTest's public tap helper and working out the centre point of the grid entry itself. That ties one test class to another's internals. The test should tap the entry the same way other tests tap views, so ShopTeamTest's touch helper can stay private to that class.

Right now, after scrolling the list to its last item, the test finds the "设置" row through ShopToolsTest.row. It then calls ShopTeamTest.tap on the row's parent, passing a centre point it computes by hand from the row's left, right, top and bottom. That is the only reason ShopTeamTest.tap is public and imported here. It also leaks a detail of how that helper fakes a finger, through MotionEvent down and up events, into an unrelated test. The comment above the call says the service grid reads touches. So whatever replaces the call must still deliver a real touch and not performClick.

I'll switch to phone.tap(item) and drop the ShopTeamTest import. I'm assuming Phone's tap dispatches a touch at the view's centre, which probably needs a quick check in launcher.Phone. Once that holds, I can make ShopTeamTest.tap private. The existing assertions already pin the behaviour: SettingsDelegate appears within 8000 ms, and the text "小车" shows up within 10000 ms.